MainScene compares child tags and sets the game state using bare numbers (4, 3 and 1), even though named constants exist for these values. If those constants are ever renumbered, the animation loop and stage setup drift apart silently. The code should refer to the named values so it stays consistent and readable.

In the loop over children, the code checks `getTag() == 4` and `getTag() == 3` to pick which sprites to animate at 200 or 100. A comment explains that these numbers stand for TAG_OBSTACLE_EAGLE and TAG_OBSTACLE_ENEMY. In `stage_onesetting`, `gameState = 1` is an intermediate state before the method settles on GAME_START. The comment and the literals can diverge. I will compare against the constants directly and drop the part of the comment that only maps numbers to names. I keep the warning that any child carrying those tags must be an AnimatedSprite, because the cast still depends on that.

For the game state, I believe 1 corresponds to GAME_GO, but I still need to confirm the constant's value. The same applies to the two tag constants equalling 4 and 3. If they do, behaviour is unchanged. If one differs, this is a real behaviour change and should be treated as a fix.

A test should show that eagle sprites animate at 200 and enemy sprites at 100, and that `stage_onesetting` still ends in GAME_START. I should also look for other places that use these raw numbers.